The screen that shows a bundled local page, either the disclaimer or the About page, needs to work and stay covered. Its disclaimer layout binding names its root view differently from what the screen code expects. That mismatch blocks opening the page and testing it.

Today ActivityDisclaimerBinding keeps its root ConstraintLayout in a public field called rootView, next to actionButton, webView and toolbar. The screen that loads a single local web file probably refers to the root as rootLayout, so the names do not line up. I am renaming the field rather than editing every caller, because the other fields already follow the view names the screen uses. The constructor parameter can stay rootView and simply be assigned to rootLayout, so anything that builds the binding does not change. Any remaining use of binding.rootView still needs a search and an update.

A test should open LoadLocalSingleWebFile twice through its bundle extra, once with the disclaimer key and once with "about". For each page it should check the toolbar title, that the web view loads the matching asset with an android_asset base URL, and that the action button is GONE.